The user profile screen no longer builds against the consolidated utility packages. Its imports point at old locations for the API URL constants and the list helper. It still uses the config dialog's old listener name and the old way of setting the stored contact. Several navigation calls also pass a key/value array where the router expects individual arguments, so the target screens may not get "isEdit", the search keyword or the industry value. The screen needs to compile against the current utilities and open the editor, search and trade pages with their parameters intact. Its behaviour should otherwise stay the same.

The activity still imports `util.ApiUrls` and `app.util2.ListUtil`. The shared helpers now live together under `app.util2`, and the list helper has a new name there. The neighbouring settings activity, the home menu util and the user requests class all move to `app.util2.ApiUrls` and `CollectionUtil`. I'll follow the same scheme so the project has one import path per helper. Every `ListUtil.isEmpty` call here becomes `CollectionUtil.isEmpty`. That covers the photo picker guard, the user_conf guard, the empty-selection check in the dialog result and the fragment fallback. The empty checks keep their meaning, so the retry toast, the early return and the history-tab fallback behave as before.

The navigation calls are where real behaviour is at stake. `PageRouter.startActivity` and `PageRouter.toBaseEipSearchPager` are called with a whole array built by `arrayOf(...)`. The comment in the edit handler says the array holds key/value pairs, so the router probably reads its varargs in pairs. In Kotlin, a bare array passed to a vararg either fails to type-check or becomes a single element. In both cases "isEdit"/"true" would not arrive as a pair. I'll use the spread operator at each call site: the card editor, the company search and the trade search. The settings activity does the same with `*arrayOf(...)`, which confirms the pattern. I won't change the router to take an array, because other callers already pass plain varargs.

One edge case: the company and industry arrays contain `userInfo?.u_company` and `userInfo?.u_business`, so their element type is nullable. Spreading them only compiles if the router's vararg accepts nullable strings, and I'll check that signature. Both calls sit behind `TextUtils.isEmpty` and `"--"` checks. In practice the values are non-empty, but the type still has to match.

The config dialog's callback interface is now called `MoreFilterDialog3.FilterResultListener`. The anonymous object has to implement that name. It still overrides `onResult(user_conf: List<UserProfile.FunctionConfig>?)`, and that body stays as it is. It sends `UserInfoApi.updateConfig` only for a non-empty selection and shows `StringUtils.getFirstStr(result.remark, "配置修改成功")` on success. `AppState` probably exposes `contactBean` as a Kotlin property now, and Kotlin code cannot call a `setContactBean` method on it. The phone handler therefore becomes a property assignment. It still runs before `IntentHelper.callPhone`, so the contact is stored before dialing, as the comment requires.

Other files need the same treatment. The settings activity, the home menu util and the request helpers each get their own import and call-site updates. There may be more callers of `startActivity` or `toBaseEipSearchPager` that pass arrays, so I'll search for them. I also need to confirm that `CollectionUtil.isEmpty` accepts nullable lists, because `photos` and `user_conf` are nullable here.

A test should pin down the router arguments. Tapping "修改资料" should give `EditMyNameCardActivity` an extra "isEdit" equal to the string "true". The company item should start the search with SEARCH_KEY_WORD set to the company and INPUT_TYPE set to TYPE_SEARCH_DEFAULT. The industry item should pass hyValue. Other cases worth covering: a null or empty photo list shows the retry toast without uploading, and an empty dialog selection triggers no config update.